The place-order screen's code is hard to follow because of its naming. The order being reopened is held in a field called `beans`. The image upload queue is called `urlImageId`, although it holds local file paths. The validate-and-submit method is named like a yes/no query. Locals in the order-building code shadow same-named view fields. The "WECHAT" value is labelled a mobile type. I want these names to say what the values actually are, so the next person can safely change the order flow. Behaviour on screen and in the submitted order must stay exactly as it is.

The activity's behaviour is fine; the trouble is the names. When `from` is "order", the previous order's `SdkOrderDetailBean.DataBean` is read from the "key_order_bean" extra into a field called `beans`. That field is read again later in the `listCarService` and `getKeyProvide` callbacks. A plural name for a single order object misleads anyone scanning those callbacks, so I'll call it `orderData`.

The upload flow has the same problem. `urlImageId` is filled from `pathsSure` and drained from the head. `upImageLoading` uploads `get(0)`, and the success callback removes index 0 and recurses. The name suggests uploaded ids or URLs, yet the list holds paths still waiting to go, and the real ids collect in the separate `imageId` string. Calling it `uploadQueue` matches the doc comment, which already says "the upload queue". I'll update both fill sites in the agreement branches, the recursion, the removal and the Javadoc together.

`isCreateOrder` reads like a boolean predicate, but it returns nothing. It runs the checks in order, shows a toast on the first failure, and otherwise starts loading and kicks off the uploads, either directly or after the agreement dialog. `checkAndCreateOrder` says that. It is private, so its call site in the submit click listener should be the only caller, though I'll still search the class to confirm.

Inside `upImageLoading`, the locals `servicesAvailableTv` and `carInformationTv` are Strings that shadow the TextView fields of the same names, and the existing comment even has to warn about it. They become `serviceType` and `carInfo`, and the sentence about shadowing goes. The other locals that copy fields through `this.` can keep their names. Apart from `couponId`, which turns the field into a String or "", they are plain value snapshots of the same type, so the shadowing there doesn't change what anything means. The constant "WECHAT" is held in `mobileType`, but it looks like a payment channel rather than a device type, so I'll rename it `payType` and fix its comment. I should glance at the bean constructor's parameter name there to make sure that reading is probably right. The stop-location lambda parameter `mCarStopLocation` uses a member-style prefix on a local, so it becomes `stopLocation`.

The main risk in a rename like this is changing an argument's position or which value it carries. The bean is built positionally, so I'll keep the argument order exactly as it is and only swap the identifiers. The intent extra key, the "order" comparison, the `Constant.SDK_TYPE == 1` car-id versus machine-id choice, the couponId fallback to "" when it is -1, and the guard that removes the head only while the queue is non-empty all stay as they are. All the renamed members are private fields, private methods or locals, so nothing outside this class should need updating. The sibling cancel-reason activity gets the same kind of cleanup, renaming `list`, `value` and `val`, and it doesn't touch this class.

Nothing behavioural is meant to move, so any test should pin what the screen sends. With two confirmed paths, the uploads should happen in order, and the queue should be empty before the order bean is built. The bean should carry the label texts from `servicesAvailableTv` and `carInformationTv`, "WECHAT" in the same slot as before, and an empty couponId when no coupon is selected. A failed upload should still create no order. In the "order" path, the car and key-provide fields should still come from the passed-in order.